The MRZ scanner can crash when the camera fails to start. After a failed start drops the camera session, the background frame-rect polling keeps reading the dropped session. The scanner should survive this. A session built again afterwards should also come up with its camera and frame rect already set.

Today `updateFrameRect` loops while `cameraSession.getCamera() == null || count < 30`. The condition dereferences `cameraSession` outside the try block. The comment in the start path says a start failure in `processFrame` leaves the session null, so the next check of the condition throws. Only the `setFrameRect` call inside the try is protected. I read `cameraSession` into a local once per round and treat a null session as "camera ready". The loop then still runs at least 30 rounds and stops after that, instead of spinning or throwing. Reading into a local also closes the gap between the null check and the `getCamera()` call. The same shape is used for the analyzer polling in `IdQrScanner`.

Because the polling may already have stopped, a session rebuilt in the null branch gets `setCameraId(0)` and the current frame rect at once. I still need to check two things: that 0 is the camera id the original session used, and how `setFrameRect` treats a null rect there. A test should drop the session mid-poll and assert that polling ends without throwing. It should also assert that a rebuilt session carries the camera id and frame rect.